The test for the multi-dimensional oKDE examples asks for more than the examples promise. Besides checking what the first example prints, it asserts how many components merging leaves, exact weight splits between the two clusters, a bandwidth relation on the smoothed covariance, and the result of a tenfold run. It also covers the second and third examples. Those are estimator internals, not example behaviour, and they make the test brittle. The test should cover only the first example: it prints the rewarded lines, and every component it prints sits at one of the two trace points.
</reasoning_effort>

Today the test class runs each example's initUI in a child JVM against a log it writes itself. That log holds a 30-line trace at point A and a 10-line trace at point B, each ending in a reward, then unrewarded lines at point C. A shared helper, assertAtClusters, checks several things. The number of component rows must be above 1 and at most 20. Every component mean, over whichever fields are passed, must lie within 1.1 % of A or B. The weights must add up to exactly 0.75 at A and 0.25 at B. The first test also requires each diagonal entry of the smoothed covariance to exceed the matching covariance entry. It then repeats the cluster check on the output after "10 veces el conjunto de datos". Two more tests check the second example's "THIS -> Evaluation" marking of the heaviest component and the third example's two-field model.

The trouble is that most of these checks pin down how the estimator compresses and smooths, not what the example is for. The component count, the exact weight split, the bandwidth showing on the diagonal and the state after ten passes all depend on the library's merging and bandwidth choices. None of them is a promise the example code makes. The second and third examples bring in more of the same: which component counts as heaviest, and an evaluation that must match the height column to 1e-12 relative. That couples the test to the library's arithmetic.

I am narrowing the test to the first example and to properties that follow directly from the input. The header checks stay: the 40 rewarded lines appear, no "\t909" line from point C appears, and the component header starts with "Weight\tMean[0]\t" and ends with "SCov[35]\t". For the components, each printed row must have 1 + 6 + 36 + 36 columns, meaning weight, six means, covariance and smoothed covariance. Its mean over fields 24 to 29 must lie at A or at B. There must be at least one row. Any correct model of data that lies only at A and B has to meet these checks, whatever merging does.

I could instead loosen the tolerances in assertAtClusters and keep it general over fields. But then the helper would only serve one caller with all six fields. It would also keep counting and weighting, which is exactly the fragile part. A small predicate, at(row, point), that tests all six means against one point within the same 0.011 relative jitter is simpler and says precisely what I mean. The assertion message prints the row with Arrays.toString, so a failure shows the offending component.

For edge cases, the row-length check matters because a shorter row would make at() read past the means into other columns or fail with an index error. Checking the length first gives a clearer failure. The relative tolerance multiplies by the absolute expected value, so any coordinate of A or B that is zero would demand an exact match. That was already true of the old helper, so nothing changes there. The "Una vez el conjunto de datos" marker is still used to find where the components start.

Beyond the test methods, the class comment has to say it runs only the first example. The test method name should stop promising "at the clusters" in the old weighted sense. I should probably check whether helpers that only the removed tests used, and imports such as assertEquals, are still needed. The remaining test pins down the printed rewarded lines, the absence of C, the header shape, and that every component has the full column layout and sits at a trace point.